The network bean that models a video channel or topic tab has a meaningless name, UuiArgumentSemaphore. The same goes for the repository and request-helper classes it travels through. Anyone reading the channel page, the home tabs, or the rank page has to guess what the type holds. The type should carry a name that says it is a channel tab, so the tab-building code can be read and maintained.

In ChannelPageFragment, a type-2 section is turned into a tab list. Each UUSaveContext entry becomes a UuiArgumentSemaphore carrying the id, the title passed through setPtzEncodingFail, and a size of 12. The fragment then adds one ShortTopicFragment per tab, in tab order. The behaviour is fine; the problem is that the type's name says nothing. The same bean is the element type of HomeTabAdapter.items, of HomeTabsViewModel.tabListData, and of the response lists in RankPageFragment and the repository's getShortTopicList. So I am renaming it VideoChannelTab everywhere at once rather than wrapping or aliasing it. A wrapper would leave two names for one thing. In this fragment, only the import, the list declaration, the constructor call and the loop variable change. The odd setter names such as setPtzEncodingFail and setPlyRequestMarginProcessReward stay as they are for now. That keeps this step a pure type rename.

The same pass renames the repository to ServerRepository, the transformer holder to RequestTransformers, and the provider to ServerClient. It also renames sibling beans such as ShortDrama and CollectedVideo. Every importer of those needs updating too, and the rest of the project still needs a look for leftover references, including any reflection- or Gson-related configuration that names the old class. There is no behaviour to test beyond compilation. A check that the channel and rank pages still pair tab i with page i would confirm nothing shifted.